The multiplayer game screen builds its room link so that the Base64 room details can arrive at the server changed. A '+' in the value can be read as a space, and '/' and '=' are not escaped either. Room details can then decode wrongly and a match may not start. Separately, any link the game page follows to a different site opens inside the game view, and so does a link from a popup window. That leaves the player on an unrelated page inside the game bridge. The room details should reach the server exactly as sent. Links to other sites should open in the browser, and the game's own pages should stay in the game view.

Today GzWebActivity builds the multiplayer URL with the five-argument java.net.URI constructor. The query is the raw string "id=…&roomDetails=…", with the encoded room details pasted straight in. That constructor percent-encodes characters that are illegal in a query, such as the line breaks a wrapping Base64 encoder emits. It leaves '+', '/' and '=' as they are. A server that form-decodes the query turns '+' into a space, so the Base64 it reads is not what we sent. I will build the URL with android.net.Uri.parse(...).buildUpon().appendQueryParameter for "id" and "roomDetails". That encodes each value completely, and java.net.URI is no longer needed here. Escaping the string by hand would be the other option, but it is easy to get wrong, and the builder already handles the separators. The same fix needs to go into the other places that build these game URLs the same way.

The second problem is navigation. Both shouldOverrideUrlLoading overloads refuse only non-http(s) schemes, so any web URL on another host loads in the game view. The popup created in onCreateWindow forwards every web URL it is asked to load into binding.webUrl. I will add a helper that compares the link's host with the host of finalUrl. When the hosts differ, it starts an ACTION_VIEW intent and reports the link as handled. Both overrides return true in that case, and the popup forwards a URL only when it is on the game's host. I keep this as a host comparison rather than an allowlist of paths, because anything on the game's own host should behave as before.

Edge cases: the helper calls Uri.parse on the link, which will not accept null. In both overrides the isWebUrl check comes first, and it fails for null or for the "null" string from an absent request. The || then short-circuits, so the helper only ever sees http(s) URLs. finalUrl has to be set before any navigation happens, which it probably is, because the page is loaded from it. The host match is exact, so a different subdomain counts as outside. The helper also launches the intent as a side effect, so calling it inside the popup's takeIf is what actually opens the browser for those links.

A test should check that getQueryParameter("roomDetails") on the built URL returns the Base64 string unchanged, including '+', '/', '=' and line breaks. It should also check that a link to another host returns true and fires a VIEW intent, that a same-host link still follows the existing redirect logic, and that the popup loads only same-host URLs into the game view.